Some DI provider functions in the chat module still pass constructor arguments under parameter names the classes no longer accept. ChatNotificationMicroService, ChatNotifier and the chat presenter use different names now, so the module does not compile. It needs to build again, wiring the same dependencies as before.

In provideChatSession, ChatNotificationMicroService is built with lastRideUseCase and dispatcher. provideChatContext passes rideIntentFactory to ChatNotifier, and provideChatPresenter passes dispatcher to the presenter. The constructors have been renamed to getRideUseCase, coroutineDispatcherProvider and chatNotificationIntentBuilder. Kotlin named arguments have to match the parameter names exactly, so every one of these call sites fails to compile.

The smallest fix is to rename only the argument labels at the call sites. The local variables (lastRideUseCase, dispatcher, rideIntentFactory) and the provider signatures stay as they are, so nothing upstream has to change. I could switch to positional arguments, but that risks mixing up parameters of the same type, and named ones are clearer. Other modules are getting the same kind of rename, so each call site probably needs checking against its constructor. There is one thing to confirm: rideIntentFactory must still satisfy the type that chatNotificationIntentBuilder expects. A Koin module verification test, or a plain compile, should show that the wiring resolves.